Adapters and screens get the theme/highlight color from several different utility classes in different packages. They also import image and resource helpers from scattered, inconsistent packages. Keyword highlights and themed labels should all come from one theme-color source, and the helpers should come from one consistent location each. This keeps the colors consistent and the imports maintainable.

In BookAdapterV2, getGroupName overwrites the color field with the theme color on every call, replacing whatever setKeyWord stored. It then wraps the keyword in a font tag with that color. Today the color comes from ColorUtils in theme.core.base.color. Sibling adapters read the same kind of value from TextHighlightColor, ThemeColorUtil, ThemeUtils or yet another ColorUtils. ImageLoadUtil and ResourceUtils are imported from several package variants too. The cause is duplicated helpers with no single home. I'm pointing every caller at ThemeColors in ui.kit.base.style and at one ImageLoadUtil package, rather than keeping any of the existing variants.

Behaviour should stay the same, provided the new getThemeColor returns the same string format the old call did. Callers pass it to Color.parseColor or into a font tag, so it must stay a parseable color string. In BookAdapterV2 the highlight still ignores the setKeyWord color. SearchBackAdapter and SearchFriendAdapter previously used a separate highlight color. CollectFragment used a default color before configs load. Whether those values differed from the theme color still needs a look. A test should check that getGroupName wraps the keyword in the theme color and returns names unchanged for an empty keyword.